In the cashier view, the marketing text and amount beside each payment method can belong to a different method. This happens whenever the caller lists its pay methods in an order other than WeChat Pay, Alipay, BOC Pay. Each row should always show its own channel's promotion, whatever order the methods come in, so users are not misled.

Today `soft` in `BocmacauPaymentAdapter` finds the requested type in `paymentTypes` with `indexOf`. It then uses that same index to read `paymentpaymentMarketing` and `paymentMarketingAmount`. The old comment assumes the three lists are parallel. But the marketing lists are built with one entry per channel, in BocAasPayManager's fixed order WECHATPAY, ALIPAY, BOCPAY, and not in the caller's order. So if the caller sends BOCPAY first, the BOCPAY row picks up WeChat's promotion. I'll keep `index` for the type itself and take the marketing entries at the channel's position in that fixed order. I'll also update the comment to say so. Reordering the marketing lists upstream to match `paymentTypes` would also work, but this keeps the fix local to the one place that pairs them.

The `contains` check only guards `paymentTypes`. A type outside the three channels would give a channel position of -1 and make `get` throw. Callers probably only pass those three types, but that still needs a look. A cashier test should open the view with pay methods in a non-default order, for example BOCPAY before WECHATPAY. It should then check that each row's marketing text and amount match its own channel.